Deleting a river facilities record leaves its railing geometry behind. The record's draft and bridge geometry are cleaned up when the record goes, but the railing line for that river stays in storage. It then shows up as an orphan on the map and can collide with data saved later for the same river. When a facilities record is deleted, the railing line stored for that river should be removed along with the rest of its geometry. This should be covered by a test that saves a facilities record for a river with a railing line, deletes the record, and checks that no line remains.

In the facilities delete path, the service calls riverGenMulPointMapper.delete several times. Each call is filtered by the record's riverId and a GeoCodeEnum type: FACILITIES_DRAFT, FACILITIES_RAILING, FACILITIES_BRIDGE. For railings this looks in the wrong table. A railing is a line, and the test I plan to write inserts it as a RiverGenLine with type FACILITIES_RAILING. So deleting from the multi-point table with that type probably matches nothing, and the actual line row survives. The draft and bridge deletes target multi-point geometry, which fits their shape, so I leave those alone.

The fix is to point the railing delete at the line table. I inject a RiverGenLineMapper into the service with @Resource, next to the existing mapper fields. Then I replace the railing call with riverGenLineMapper.delete using a LambdaQueryWrapper<RiverGenLine> on getRiverId and getType. This mirrors the neighbouring calls rather than introducing a helper, because the line table is only touched here. I considered keeping the old multi-point railing delete as well, in case some rows were written there. But whatever saves railings should decide which table they belong in, and I'd rather check that write side than leave a delete that likely does nothing. One subtlety is the riverId type. In the test it is a Double (the test casts to double), while the other wrappers pass r.getRiverId() straight through. I need to confirm that the equality comparison matches in the database and isn't tripped up by the numeric type. The delete is still scoped by river and type, so other line types for the same river are not removed.

Other save or update paths that touch railings may have the same mix-up. I still need to look at those, but this change only concerns deletion.

The test creates a river, inserts a RiverGenLine of type FACILITIES_RAILING for it, and saves a facilities record through /riverFacilitiesInfo/save. It then calls /riverFacilitiesInfo/delete/{id} and expects data to be true. Finally it asserts that selectCount on RiverGenLine for that riverId is zero. That pins down the cleanup and the riverId matching together.